On the claim detail screen, the title is meant to show when the loss was reported (the alarm time) as a date and minute. It does not show that time correctly. Users should see the claim's alarm time in that format, so they can tell which incident they are viewing.

When the detail response arrives, ClaimDetailHandler parses the "result" object into ClaimDetailEntity, loads the two images and sets titleText from the alarm time. It passes getAlarmTime() through DateUtils.parseDate with dateMinuteFormat. From the names, parseDate probably turns a formatted string into a date, which is the wrong direction here. The alarm time the server sends is probably a millisecond timestamp, so the title ends up with something other than a readable "date minute" string. The fix is to format the timestamp into dateMinuteFormat, which DateUtils.formatMillis is meant to do.

I will keep the format constant the same so this screen matches the others. I still need to check what type getAlarmTime() returns, and how formatMillis treats a missing or zero value, because an empty field should not show a 1970 date. Other places that call parseDate on timestamp fields probably need the same change, and that still needs a look. A test through the stub server should return a known millisecond alarm time and assert the exact formatted title text.